The search overview is meant to list an artist's albums, but its album stage has nothing to run. When the overview starts that stage through the home screen's effect dispatcher, the dispatcher only knows the history-loading kind, so the request fails its kind check instead of returning albums. The wanted result: the overview gets up to ten albums for the artist, searched in the user's locale, and gets an empty list when that search fails. Cancellation must still stop the search.

ImportBlock is the shared effect class behind these effects. Its run method checks that kind is 6 and only then loads the history: it casts first to the LibraryStore and second to a State holding the ready flag. Any other kind throws "no block of kind …". The search overview now wants to start its album stage through this same class with kind 29, passing the artist's SearchItem, the locale string and the BackendApi in first, second and third. With the current check that stage always fails.

I plan to branch on kind 29 before the kind-6 check and hand the three arguments to a private suspend helper, artistAlbums. The helper calls api.search with the artist's title, SearchType.Albums, a count of 10, an offset of 0 and the locale, and returns the items. I could give kind 29 its own class, but the overview starts these effects through the shared classes, so a branch is the smaller change. For failures, a search error should simply mean no albums, so I wrap the call in runCatching and fall back to emptyList(). runCatching also catches CancellationException, which would break structured cancellation, so I rethrow that one in onFailure.

The overview's side changes along with this: SearchTask can now be started as a coroutine block, and AwaitTask waits on the deferred results. A test should check three things: kind 29 returns the API's items; it returns an empty list when search throws; it propagates cancellation. Kind 6 must behave as before, and any other kind must still throw.